The request code for opening the report data screen is the bare literal 1235. It is repeated where activities are launched and again where their results are handled, across the news feed, favourites, reports, archive and the main activities. These copies have to stay equal by hand, and one mismatch would silently drop a result. I want one shared, named value, so that launching and handling cannot drift apart.

In the news feed, onActivityResult reloads the stored feed when a detail screen returns under code 1235 or one of the other listed codes. The feedback branch of the click handler opens ReportDataActivity with that same literal 1235. The same number is written out in FavouritesFragment, ReportsFragment, ArchiveReportsActivity, MainActivity and MainTabViewActivity. The two main activities forward 1235 to the fragment in the container, so the fragment's switch case and its launch call must match what those activities pass on. I want one named constant that every one of these places refers to, probably kept in the shared base classes. Defining a local copy in each file would repeat the duplication under a new name.

In this fragment I change both the switch case and the launch call. I leave 1241 to 1243 alone for now. Elsewhere 1236, 1237 and 1233 get named constants in the same pass. A test should check that the code used to launch ReportDataActivity from the feed still triggers the reload and is still forwarded by the main activities.